The key-signing path still targets the old cryptography provider and its internal error type, so it no longer fits the consolidated crypto module. Signing should run through the current shared provider and report failures with the public signing error type that callers already receive.

Right now SignWithKey imports CryptographyActionError from the crypto.logic package and calls sign on TSCryptographyManagerImp.cryptographyProvider. That provider is becoming the AesSigningLogic object instead of a fresh CryptographyProvider instance. Its signing entry point is probably signData, and its failure type lives in the api package as SignBiometricAuthenticateError. So this file has to call signData and take its error type from the api package. Otherwise it refers to a method and an error class that no longer line up with the provider.

I import SignBiometricAuthenticateError under the alias CryptographyActionError rather than renaming every use. The sibling files (the result types, SignatureAuthenticatorResult and AesSigningLogic) do the same, so the body of this class stays as it is. I still need to confirm that signData takes context, info and authenticator in the same order as the old sign and returns something this code can still map to SignWithKeyResult. The catch of Throwable stays as it is, so unexpected provider errors still reach the callback. A test should cover three cases: a successful signature reaches the callback, an authenticator failure comes back as the api error type, and an exception thrown by the provider still reaches the callback rather than leaving the caller waiting.